Every passcode screen sends its PIN to one shared handler that tries to work out the step from state, so the keypads do not behave as each route should. Unlocking, first-time setup, changing the PIN and turning the lock off should each do their own job: set a PIN by entering it twice, then unlock only with that PIN.

Today submitEntry, submitSetup, submitChange and submitRemoval all forward to submitPasscode, which follows the state through verifying the PIN and entering and confirming a new one. The view model already has a function for each job, so each step should hand on to its own. An unlock goes to verifyPasscode, which checks the PIN and unlocks. First-time setup goes to checkPasscode, which takes the PIN twice and saves it. A change stays on submitPasscode, because it really is the full flow of verifying the current PIN and then taking the new one twice. Removal goes to refreshPasscodeState, which only verifies the PIN. That one is called through PasscodeViewModel with the instance passed as an argument. The form is unusual, and I still need to check that its parameter order is view model, then PIN. With one shared entry, the step depends on internal state rather than on the route. My guess is that this is why setup or unlock misbehaves.

The test should go through the routes' own factories. On "lock_set", the first entry of 2580 should leave the view model confirming, and the second should unlock it and turn the lock on. On "lock", 1111 should be refused with lastWrong set, the screen still locked, and 4 tries left in the tier. Then 2580 should unlock, and entering it again should not flag the PIN as wrong.